The helper that computes the score for the current game mode in the Setris engine adapter has an awkward doubled name. It is also written as a statement switch that assigns to a local and has a hand-written default branch throwing IncompatibleClassChangeError. That is noisy and hides whether every mode is handled. Please tidy it into a clearer, idiomatic form with a sensible name. Behaviour for MARATHON, ULTRA and LINES_40 scoring must stay exactly the same.

Right now gameGameModeScore declares a local long and sets it inside an arrow-style switch on data.settings.gameMode. MARATHON and ULTRA take data.display.score. LINES_40 takes elapsed seconds, clock_minutes * 60 + clock_seconds. A default branch throws IncompatibleClassChangeError, and its comment says that mimics what the runtime raises for an unknown enum constant. A switch expression over an enum already covers that: when it lists every constant, the compiler accepts it without a default and adds its own fallback for constants that turn up at runtime. So I can return the switch expression directly and drop both the local and the manual default. I'll rename the method to gameModeScore, because the repeated "Game" reads like a typo.

This only compiles if MARATHON, ULTRA and LINES_40 are the only constants of the game mode enum. The statement switch with a default didn't require that, so I need to check the enum. If someone adds a mode later, the compiler will now flag this method, which is a useful side effect. The int arithmetic for LINES_40 widens to long in the return, as it did in the assignment. The method is private, and its only callers in this file are input_game_over_confirm and gameOver, so both call sites get the new name. A test should pin down that MARATHON and ULTRA return the displayed score and that LINES_40 with 2:15 on the clock returns 135, both in the high-score check and in the saved entry.